The editor views, including TransformSeekBar, get colors and drawables through several scattered holder classes such as ColorRes, DrawableRes and IdRes. These should come from the app's generated R class instead, so resources resolve consistently across the module and the views compile and look up the right assets.

TransformSeekBar draws its ticks and then recolors tickPaint with ContextCompat.getColor(getContext(), ColorRes.INDICATOR) before drawing the centered indicator circle. ColorRes is imported from app.res.ids, which is one of several parallel resource-holder packages used around the editor. Other views use res.ColorRes, app.base.editor.ColorRes and similar. The fix is to point everything at image.photoedit.photogallery.R. Here that means importing R and using R.color.INDICATOR. The drawing logic, the circle position and the radius stay as they are. I keep the com.lb.library.DensityUtil import, since that is the helper the other views are moving to as well.

I'm not adding a wrapper or alias class, because that would just create one more holder. The related views are moving to R.color, R.drawable and R.id in the same sweep. I still need to confirm that an INDICATOR color resource exists under that exact name. A quick check is that the seek bar's indicator dot renders in the same color as before.